The board service's post notification is meant to pass a few gates before it shows: the post is ready, it is within the retention time, and the board notification setting is on. Posts the user has already seen should also never be announced, since a notification about something already read is just noise. The board service tests do not check this today: every post they place on the board is built the same way, with nothing saying whether it was seen. I want the tests to pin down that only a post that is still worth notifying is announced, and announced once.

Today the putOnBoard helper in BoardServiceTest builds a NotifiedPostRealm with an id, title, url, empty image url and notification date. It never touches the seen flag, so every post is left at the model's default, probably unseen. The main test puts a new post one day old and a ready post five days old on the board and expects a single notification. It only tells posts apart by age, so a service that notified an already-seen post would still pass.

I will give putOnBoard an explicit seen argument and set it on the post, rather than adding a separate helper to mark a post seen afterwards. That way every caller has to say which kind of post it builds. noNotificationWhileTheBoardSettingIsOff then needs updating too, passing false for its ready post. In the main test I will add a seen post, id 2, dated four days back, between the new and the ready one, and rename the test readyNotifiablePostIsNotifiedOnceWithinTheRetentionTime. The class comment should list the notifiable-post gate beside the others. Folding this into the existing test keeps its checks on the tap and the single notification, and adds the check that the seen post is skipped.

One edge case needs a look. The seen post only tests something if it would otherwise pass the other gates. If the service's ready threshold is above four days, the post is excluded by age alone and the seen check never runs. So I need to check the threshold in the service and probably date the seen post so that only its seen flag keeps it out. The assertions should show that the notification is for the ready post, not the seen one, and that it appears only once. The service itself also needs checking to confirm it reads the seen flag when it picks the post to notify.